The report list screens and related activities implement their network and list-click callbacks with placeholder parameter names such as arg0, arg1 and arg2. When reading the code you can't tell what any of these values are without checking the interface signature, and the index arithmetic in the item-click handler is harder to follow than it should be. We want the parameters that the bodies actually use to have descriptive names: the response, the error, the message and the clicked position. Behaviour must stay exactly the same. This is a readability cleanup across the files that share this pattern.

This fragment has three anonymous RequestCallBack<String> handlers, for loading the list, deleting and marking as read. Each one overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read arg0.result and then parse it, either with Gson into ReportJson or into a JSONObject, and check a "code" field. The OnItemClickListener's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 - 1 to index reportInfos, because list positions run one higher than the indexes. It calls marketReaded and then passes that entry's report_id to MonthWorkStatementDetailsActivity_receive.

Nothing is broken here. The problem is that the names say nothing. In the click handler in particular, "arg2 - 1" hides the fact that this is a header-offset adjustment on the clicked position, which is exactly the detail a reader needs to check. In onSuccess, "arg0.result" doesn't tell you it is the HTTP response payload.

I plan to rename only the parameters. In onSuccess, arg0 becomes responseInfo. In onFailure, the pair becomes error and msg. In onItemClick, arg2 becomes position, and every use updates to position - 1. The other click parameters (arg0, arg1, arg3) stay as they are, because the body never reads them and renaming them adds churn without helping anyone. I'm choosing not to go further, for example by pulling a shared callback base class out of the repeated success, parse, check-code structure. That would change how the code is organised and would widen the review beyond a pure rename. The sibling files, MonthStateContentFragment_mine, CommentActivity, DayStateContentFragment_mine and AddMonthlyActivity, get the same names so the convention stays consistent. One of them already uses msg in an onFailure, so error/msg matches what exists.

The edge cases are about shadowing and capture. Inside these anonymous classes, a new parameter name must not hide a field the body relies on. I need to check that no enclosing field is called position, error, msg or responseInfo and is read inside these methods. As far as the changed lines go, the failure bodies touch only lv_content, micro_chat_memberlist_, no_data and a Toast, so that looks clean. The offset arithmetic must stay exactly position - 1 in both the marketReaded call and the reportInfos.get call, and the reportInfos != null && size() > 0 guard stays unchanged.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that tapping a list row still sends a mark-as-read request for index position - 1 and opens the details screen with that entry's report_id. It should also confirm that a failed load still hides the loading layout and shows no_data.